The record classes in this Portuguese–Nepali dictionary still use field and parameter names left over from an English–Thai app. In TravelRec the third field is called "address", though it actually holds a category heading. These misleading names make the code hard to read and maintain. The names should describe what the values really are.

TravelRec keeps three private strings named english, thai and address. The constructor passes its arguments straight to setTravelRec. The getters are getName, getType and getAdd. In Guide, loadrecords builds each record with the category as the third argument. The list view then checks getAdd against the previous record to decide where to insert a category header. So "address" is really a category, and "english" and "thai" are really the name and type. I'll rename the fields and parameters to name, type and category. Because the parameters now share the field names, the setter has to assign through this. I'll also rename getAdd to getCategory so its name matches what callers use it for.

The behaviour stays the same. The constructor still delegates to setTravelRec, and the argument order doesn't change. Every caller of getAdd has to switch to getCategory, and Guide is one of them. I'll also rename WordRec's matching fields and its static lowercase copies in the same way. Menu and Review read those copies, so their references need to change too. A test should check that getName, getType and getCategory return the constructor arguments in order. It should also check that Guide still inserts a header only when the category changes from one record to the next.